The collection list can crash when it scrolls through a mix of content, teacher and business rows. A row view built for one kind gets reused for another kind, and filling in its fields fails. Each row should always get a view of its own kind, so that mixed lists scroll safely.

Right now getView branches on the row's "type" string, "1", "2" or "3", and for each branch it inflates its own layout with its own ViewHolder. The adapter never tells the list how many view types there are. As a result, a view recycled from a row of another type reaches a branch whose holder lacks that branch's fields. For example, title is null for a teacher row, and the setText calls then throw. The fix is to override getViewTypeCount to return 3 and getItemViewType to map the type strings "1" to "3" onto 0 to 2. With that, the list only passes back a view of the same type. I prefer this to re-inflating whenever the holder looks wrong, because that would waste recycling.

getItemViewType parses "type" with Integer.parseInt. Any row whose type is missing, not a number, or outside 1 to 3 will therefore now fail there or give an out-of-range type. The comment should state that every row needs one of the three values. I should probably check that the code building the rows only ever produces those values.

The test should build a list of rows that alternate type every two rows across all three types. It should give each row the field its type reads, lay the list out short so rows recycle as it scrolls one position at a time, and assert that the last row's text appears.